Some local variables and one method parameter in the evaluation online view data-model service have awkward mixed casing, such as `resultSubEntryLiST` and `indicatorIdS`. Readers stumble over them, and they don't match the camelCase used in the rest of the codebase, which is getting the same cleanup in neighbouring services. Please normalise these names in the result-grouping methods, including `getCacheResultObjectDTOMapByIndicator`. The Javadoc and inline comments that mention them should match too. Nothing about what the methods return should change. This is a readability and consistency fix only.

There are three places in this service that build result lists per evaluated object. Two of them loop over the object sub-entries of a content. One works on a single object. Each filters `resultsubentryentity`, or a list already narrowed from it, with a unicode prefix test against the object id and collects the matches into a local called `resultSubEntryLiST`. It then iterates that list to fill `ResultObjectDTO` instances through `setResultObjDTO`. `getCacheResultObjectDTOMapByIndicator` also takes a `List<Long> indicatorIdS` and uses it to narrow results by `evalindicatorentryid` before grouping them. The trailing capitals in `LiST` and `IdS` are unclear in intent and read like typos. Other services in the same area are losing similar names, for example `evalOnlineDTO1`, `fiters`, `optStrS` and `miniMum`, so this file should be brought in line as well.

I will rename `resultSubEntryLiST` to `resultSubEntryList` in each of the three spots and `indicatorIdS` to `indicatorIds`. Each rename has to cover the declaration and every use, including the stream filter lambda that reads the parameter. The `@param` tag in the Javadoc names the parameter, and the inline comment says "an empty indicatorIdS leaves every object with an empty list". Both need the new spelling, or the docs will point at a name that no longer exists.

The alternative would be a broader tidy-up of these methods. They repeat the same filter-and-map block, so folding it into a shared helper is tempting, and so is renaming snake-ish locals like `resultsubentryentity` and `objsubentryentity`. I'm keeping this purely cosmetic on purpose. Those locals mirror the entity field keys passed to `getDynamicObjectCollection`, so their names carry meaning. Extracting a helper would also turn a no-risk rename into a behavioural refactor that needs its own review. The prefix match on unicode and the list capacity sized to the whole `resultsubentryentity` are also left as they are. Whether the prefix test is precise enough deserves a separate look, but it isn't part of this task.

On edge cases: renaming a Java method parameter doesn't affect callers, because arguments are positional. The public signature of `getCacheResultObjectDTOMapByIndicator` therefore stays the same for anything that calls it. Callers still need a quick look if any use reflection on parameter names, which is probably not the case here. The locals sit inside loop bodies and method bodies. I have to check that the new name doesn't clash with another local in the same scope. The `HashMap` named `objSaveDy` and the other names nearby don't collide.

Nothing else in this file needs to change. The related renames in the cache service, the domain service interface and the validation service are independent. They are local or parameter renames and don't cross into this class. The interface parameter rename from `LoginParamDTO` to `loginParam` likewise doesn't change any call contract.

A test should pin down that behaviour is unchanged. For a content with object sub-entries and result sub-entries, the per-object map should contain the same `ResultObjectDTO` lists as before. For `getCacheResultObjectDTOMapByIndicator`, it should still return only results whose `evalindicatorentryid` is in the given list. An empty indicator list should still produce an empty list for every object. Beyond that, a clean compile is the main signal that every reference was updated.